The memory game activities each track the same two-state value (0 before the tiles are covered, 1 once tapping has started), but every level names it differently: x, gameState, gamePhase, timeUpState, timedOut, timeUp. This makes the back-button logic harder to read and compare across levels. MemoryGame6 should use one consistent, descriptive name for this state, matching the other game activities.

In MemoryGame6 the field timeUpState starts at 0 and becomes 1 inside the progress tick when progressStatus reaches 100. At that point the timer is cancelled, ZamanAl starts the stopwatch, and the tiles are covered. onBackPressed reads the field. At 0 it starts MemoryLevel and finishes. At 1 it calls showPictureialog2. The name suggests a time-out, but the value really marks the switch from memorizing to recall, which is what the doc comment already describes. The sibling activities use other names for the same thing, so I'm renaming it to phase across all of them, giving one vocabulary everywhere.

I considered an enum or boolean instead, but that would change the types and the comparisons in every level. A plain rename keeps the behavior identical: the same int, the same 0/1 values, the same set point and the same branches. Inside this file I need to update the declaration, both comparisons in onBackPressed, the assignment at progress 100, and the comments that mention the old name. I'm leaving the doc comment as is, since its wording still fits. Other files should be checked for any leftover references to timeUpState. No new test is strictly needed, but one could pin down two things: back before the bar fills returns to MemoryLevel, and back after it fills opens the dialog.